In SaveMotionDataTask, the loops over the incoming motion records call each entry hashMap or hashMap2. Those names say nothing about what the value is. I'd like the entries to have a meaningful name so the logging-and-save flow is easier to follow. Behaviour should stay exactly as it is.

The run method casts the object to a List and walks it twice. The first pass logs each HashMap with "保存运动数据： ". The second pass logs it again with the "=====>" prefix and hands it to watchManager.saveSportRecord inside a try/catch. The catch logs any exception and continues. The variables hashMap and hashMap2 only describe their type, and the "2" suggests some difference from the first loop when both hold the same kind of thing: one motion record.

I'll name both loop variables record. Each loop declares its variable inside its own while body, so using the same name twice doesn't clash and makes it clear they're the same kind of value. I'm not merging the two loops or touching the iterators, log strings, or exception handling, because the job is naming only. A test would just confirm that every record is still logged in both passes and passed to saveSportRecord, and that a throwing save doesn't stop the rest of the records.